The shared click listener in the datepicker package has the opaque name `l_2`. It handles the language tick, the exit sheet's "no", the countdown's skip and a tap on the recording result. Readers of the call sites cannot tell what it is. It should get a descriptive name, and every user should move to it with behaviour unchanged.

Today `l_2` is one `View.OnClickListener` that takes a `kind` and a `target`, and its doc comment describes it as several click listeners merged into one. In this service, the countdown's `skipCounting` view constructs it with kind 7. The result overlay's `rootLayout` constructs it with kind 8. LanguageActivity uses kind 5 and LandingActivity uses kind 6. Nothing in the name `l_2` says it is a click listener, so every call site is hard to read. I am giving the class a plain descriptive name rather than splitting it into four small classes. Splitting would mean moving each kind's logic out and risking behaviour changes, while a rename keeps the dispatch on `kind` exactly as it is.

The class stays in `com.google.android.material.datepicker`. Here the calls are fully qualified, so I only change the class name at the two call sites. LanguageActivity and LandingActivity import it, so their imports and call sites change too. Nothing else should construct or reference it by name, but I'll search the project to confirm. A build is the main check that nothing was missed. Ideally a test also confirms that each kind, 5 through 8, still triggers its job.